The font rendering code has accumulated small readability problems. The RTL check is named like a type or constant, and its name does not say that one right-to-left character is enough. There are redundant casts, a pointless "+ 0", and a font-name variable in the font cache that gets a value which is never used before it is overwritten. None of this is a bug, but it slows down anyone reading the glyph metric code. I want these tidied with no change at all to rendered output, the metrics returned, or which font assets get loaded.

Today the constructor sets isRTL by calling IsRTL, a private method with a capitalised name. The method loops over the string and returns true as soon as it finds a right-to-left directionality. The comment above the call already says "a single right-to-left character", so containsRTL describes what the method does. It is private, so only the call site has to follow the rename. getGlyphMetrics casts int fields to float inside a float array initializer. Java widens those values on its own, so the casts only add noise. The same goes for the "+ 0" in the textureHeight calculation, which I take out.

The one change that needs care is `(int)signedDistanceField/2` in the bearingY adjustment. The cast applies to signedDistanceField before the division, not to the quotient. If the field is an int, the cast does nothing, and the integer division the comment describes (5 adds 2) still happens. The field is compared with 0 and added straight to glyphHeight, which points towards an int. However, Java compound assignment narrows silently, so that proves nothing. I need to check the declaration before dropping the cast. If it were a float, dropping the cast would make bearingY get a fractional half. I would also check the types of ascender and descender, though widening to float works for either int or float.

In the font cache, fontName starts out as name, but it is only read inside the branch that reassigns it. I move it into that branch as assetPath, which says it is the "Fonts/" asset path rather than the cache key. The cache key stays the last part of the split name. A test should check that getGlyphMetrics returns the same nine values as before, including with a signed distance field of 5. It should check that mixed LTR/RTL text is still flagged RTL, and that "a/b\c.ttf" still loads from "Fonts/c.ttf".